The action group and the tile rows no longer build against the item composables. `ActionListItem` and `ActionTileItem` now take their icon, text and click handler as `iconRes`, `textRes` and `onCLick`, but these screens still pass `itemIcon`, `itemText` and `onClick`. The calls need to match the current parameter names so the screens build again, with the same icons, labels and click behaviour.

Right now `ActionGroup` loops over `listItems` and builds an `ActionListItem` for each. `TilesRow` builds one `ActionTileItem` for `firstItem` and a second one only when `secondItem` is not null. Each call passes `actionItemIcon`, `actionItemText` and a lambda that forwards the item to `onListItemClicked` or `onTileItemCLicked`, using the named arguments `itemIcon`, `itemText` and `onClick`. The composables probably now expect `iconRes`, `textRes` and `onCLick`, so these named arguments no longer resolve. The fix is to rename the arguments at all three call sites and leave everything else alone: the values passed, the `fillMaxWidth` and `fillMaxHeight().weight(1f)` modifiers, the spacers, and the empty box for a missing second tile.

The capital L in `onCLick` is odd. Where it comes from is unclear. It could be fixed in the composable declarations, but that touches the shared components and any other callers, so for now I match the name as it is. Any other callers of these two composables probably need the same rename and are worth a check. No logic changes here. The useful checks are that the module compiles, and a UI test that tapping a list item and a tile still calls the matching callback with that item.